The push jump rules tests can leave the read report's reply pending on the main thread when a test ends. That reply then lands during a later test and makes the suite flaky or order-dependent. Each test should finish its own read report before the next test starts.

In PushJumpRulesTest, the @Before hook clears NavigationLog, but nothing runs after a test. When a test sends a push payload through PushUtils.jump2page or push2Page, the read report goes out, and its answer arrives later on the main thread. That answer can reach the next test and touch its state or its broadcasts. PushOpensScreenTest already deals with the same problem in its @After settle. There it waits up to 5000 ms for a "refresh_all_message" broadcast on the application.

I don't want to copy that wait loop into a second class. Instead I'll move the body of the settle method into a static helper that takes an Application, and have both classes call it. In PushJumpRulesTest, a new @After settle calls the helper with RuntimeEnvironment.getApplication(). I also need the org.junit.After and RuntimeEnvironment imports.

One edge case needs a look. Some tests here may never trigger a read report. For them the loop probably just runs until the deadline, which slows the suite but doesn't break it. The check that matters is that results stay stable when tests run in any order.